When an answer is checked in QuizActivity, both the right and the wrong branch copy answerLog into a throwaway local just to write two cells of the current row. This is noise that hides what the code does. The answer-logging code should read directly and plainly, with no change in behaviour.

Right now both branches read answerCount into index and also alias this.answerLog into a local String[][]. They then write currentTask.name and " + " or " - " into that row, bump answerCount, and show the right or wrong dialog. The array alias adds nothing. The field is not reassigned between the read and the writes, so writing through this.answerLog hits the same array. I keep the index local because answerCount is read once and then set to index + 1. I also keep the comment about bounds: a count at or past answerLog.length, or an unallocated row, still throws exactly as before. I change nothing about that.

The same aliasing shows up in DialogClickListener's right and wrong paths, in Test with nextTopicFirstQuestion, and in MainActivity with the DialogHelper local. I'm tidying those together so the pattern doesn't linger. A test should check that a right answer logs the task name with " + " and a wrong answer logs it with " - ". It should also check that answerCount advances by one in each case.